The hotel order price-verification callback no longer fits the shared request and utility APIs, which other screens are moving to: the callback interface, the loading-dialog helpers on the request class and the string utility now go by different names. This file needs to build against those names and keep its current behaviour. Verifying still shows the loading text. A network failure or a non-empty errMsg still closes the page. A clean reply still marks the price as verified.

Right now OrderVerifyCallback implements RequestCallback through onDialogShown, onError(RequestError) and onSuccess(String). It shows and closes the dialog with StringRequest.showLoadingDialog and closeLoadingDialog, and checks errMsg with StringUtils.isEmpty. The sibling callbacks (order placing, order detail, hotel list, SMS resend, pay order) are all moving together. The failure method becomes onResult(RequestError), the reply method becomes onError(String), the dialog helpers become showProgressDialog and cancelRequests, and the utility becomes StringUtil. Probably the interface and helpers themselves were changed the same way, so this file has to follow or the build breaks. The new names do not say clearly which path is failure and which is success. I keep that mapping exactly, with the RequestError method as the failure path and the String method as the parsed reply.

I only rename here and leave the logic alone. canExitDirectly is still set true when the dialog is shown and cleared on network failure and on a clean reply. A non-empty errMsg still toasts, tears down the request and finishes the activity, then returns early, the same as before, without clearing canExitDirectly. I still need to check that cancelRequests also dismisses the loading dialog, the way closeLoadingDialog did. If it does not, the dialog would stay on screen on every path.

A test should pin the two paths separately. Passing a RequestError should show the "获取信息失败" toast, finish the activity and leave canExitDirectly false. Passing a reply with an errMsg should finish the page. Passing a clean reply should set priceVerified true and canExitDirectly false. In each case the dialog must be gone afterwards.